The Robolectric test classes each keep their own copies of the account-setup and navigation code. AccountJobsTest holds the seeker and company registration steps, an ok() check on server replies, and the prefs helpers. AccountRulesTest borrows them through AccountJobsTest, and JobSeekerJobsTest has its own PHONE and PW, with a different password. Every screen change is written as a click followed by a separate wait for the next activity, and the change-password form is filled in by hand in more than one test. I want one shared set of test accounts, setup steps and navigation helpers, so each test reads as the user journey it checks.

Right now AccountJobsTest is the de facto home of the account fixtures. It has static PW and PHONE, seeker(server, phone, name) and company(name), which post through Ui.post and check each reply with a local ok(). It also has prefs() and pref(int), which read the app's SharedPreferences through RuntimeEnvironment. AccountRulesTest reaches into AccountJobsTest for PHONE, PW and seeker. JobSeekerJobsTest declares its own PHONE and a different PW of "123456". So the same seeker account exists under two passwords depending on which class a test sits in, and a test class depends on another test class just to set up data.

The shared Ui helper class is the natural place for this, since every suite already uses it for post, click, next and type. I'm moving the constants into Ui as PHONE and PW, with PW as "abc123", and the registration steps as Ui.seeker(server, name) and Ui.company(name). The phone parameter on seeker goes away because every caller passes PHONE anyway. The ok() assertion becomes Ui.call, which throws an AssertionError carrying the path and the server's message. That is more useful than a bare assertTrue when a fixture call fails. seeker now returns the person card's baseinfoid, or null when no name is given. company returns the userid together with the card id. AccountJobsTest ignores both return values, but the other suites can use them.

The repeated pair of Ui.click followed by Ui.next should become a single Ui.open(activity, id) that clicks and returns the activity that was started. I'm assuming it behaves exactly like the pair it replaces, so each test keeps its meaning. I'll keep the plain Ui.next where the trigger is not a click by id. a10 sends the change-password form and then waits for the login screen. The feedback list opens its detail screen by tapping a RecyclerView child through Ui.tap. Those two stay as they are.

Inside AccountJobsTest the change-password form is filled in both a7 and a10. I'll pull that into changePassword(upd, old, password). It fills the old password, the new one and the confirmation, then taps bt_register. The caller decides what happens after that: a7 waits for the screen to finish, and a10 waits for the redirect to login. peopleInfo gets an overload that takes an already-open main activity, so tests that logged in some other way can reach the account screen too.

The prefs and pref helpers move into Ui. AccountJobsTest then imports them statically, along with PHONE and PW. That lets it drop its Context, SharedPreferences and JSONObject imports. AccountRulesTest imports PHONE and PW statically and calls Ui.seeker. JobSeekerJobsTest drops its local constants and uses Ui.PHONE. Its own fixture code, such as nextStarted, probably needs to be checked against the shared helpers as well. One edge case to check: JobSeekerJobsTest used "123456", so any literal PW it still types must now match "abc123", or its logins will fail.

No production code changes, so the tests are the whole check. Every scenario in AccountJobsTest should still pass with the same assertions. That covers both roles logging in, the SMS presenter, registration, reset, password change, logout, session expiry, head upload, feedback and about-us. In particular, a4 must still prove that the old PW is refused after the reset. a7 and a8 must still log in with "new456" through Ui.call, which now fails loudly with the server message if the change did not take effect.